The parameter names on the activity-details presenter's joinActivity, getActivityBook and getNewActivityDetails no longer describe the values the backend requests carry. For example, the join call's first argument is really a version and its third is an article id. Anyone calling these methods has to guess which value goes in which slot, and a wrong guess sends the wrong data to the server without any error. The presenter signatures should name each argument after the request field it fills, so call sites read correctly and are easy to check.

Today each of the three presenter methods passes its arguments straight through, in the same order, to the matching RetrofitRepository method. It then subscribes on the io scheduler and observes on the main thread. The names are the problem. joinActivity takes token, userId, bookId, shortChannel, id, type. getActivityBook takes activityId. getNewActivityDetails takes bookId, type, shortChannel, userId, page. These probably reflect an older API. The values now needed are version, token, articleid, hid, uid and source for joining, a uid for the book lookup, and hid, isfirst, orderType, limit and page for the details call.

The types line up position by position: four Strings then two ints, an int then a String, and String, int, String, int, int. So I can rename in place. I keep the order and the pass-through unchanged, and I don't reshape the signatures or add a parameter object. That keeps the change small and avoids touching the repository or the observers. The paging comment in getNewActivityDetails still holds, because page stays a captured parameter.

The risk is in the meaning, not the compiler. In joinActivity, a caller that used to pass the token first is now filling the version slot, and the old userId slot is now token. Nothing breaks at build time, so every call site of these methods still needs a look to confirm it passes values in the new meaning. The names in ActivityDetailsContract.Presenter should probably be aligned too. A test with a mocked repository should pin down that each argument reaches the same position unchanged, for all three methods.